In the article editor on the 大江号 tab, the button under the body still publishes straight away, so a writer never reaches the cover step, where they could set a cover or keep the article as a draft. The cover step's own code also does not line up with the project's toast, event-bus, picker, image and upload APIs. The editor should offer 下一步 instead. That should open the cover step, showing the article's title, the writer's name and 设置封面. From there the writer can publish or 存草稿. Either one should close both the cover step and the editor, and a chosen cover should carry back to the editor.

EditerSetCoverActivity calls several things that do not match the rest of the code. It shows toasts through ToastUtils.instance(). It sends events as EventBus.getDefault().q(AppConstant().setType(...)). It sets the picker with setMaxSelect(1) and setSelectVideo(true), loads the cover through a free display(view, url, placeholder) function, and implements IMediaUploadNewListener as an interface. Its sibling closure, EditerSetCoverActivityRequestDataClosure, already uses ToastUtils.getInstance() and setCode(9067), though it still sends with q. So the cover step as it stands is out of step with the APIs the project actually has. The screen needs to work before the editor can hand off to it.

I plan to align each call with the forms the closure already uses. That means getInstance(), post, and setCode for codes 9066, 9022, 9064 and 9065. For the picker I want the maxSelect and isSelectVideo properties, which I expect BaseSelectPictureActivity exposes, though I still need to check that. For the image I want binding.netimgNightImgId.display(url, placeholder), which I take to be an extension on the image view; that needs a look too. IMediaUploadNewListener is probably an abstract class, so the object expression calls its constructor. Using setCode matters beyond style. The editor's subscriber reads event.code, so an event tagged with setType would probably never match 9067, 9022, 9064 or 9065. I am not adding adapter shims like instance() or q on the old names. Matching the existing call sites keeps one way of doing each thing.

On the editor side, NewEditorMainActivity's button should read 下一步 when not editing a video. Its send(false) should start EditerSetCoverActivity with the request as "_data" and pass mType, instead of posting to sblog/manage/news itself. The draft path, send(true), stays as it is. The editor registers with EventBus in onCreate and unregisters in onDestroy. Its @Subscribe handler finishes on 9067 or 9022. On 9064 it sets face_1 and clears face_2, and on 9065 it does the mirror. That matches what the cover step writes into its own request.

Ordering matters here. The cover step posts both 9066 and 9022 before finish(), and the request-data closure posts 9067 only after its toast. So the editor is still registered and gets the event while both screens are alive. Setting a null or empty path to "" keeps display() running, which still shows the loading placeholder. The 设置封面 label appears only when the request exists and both face fields are empty; otherwise the button reads 替换. The crop-error toast also needs the getInstance() form. The existing publish test walks through 下一步, so it now has to tap 发布 on the cover step. Its setup moves into a shared channel() helper so a second test can reuse it.

A new test should go from the main screen's 大江号 tab and write an article. After tapping 下一步, the next activity should be EditerSetCoverActivity. It should show the title in column_item_title_id, the account's nick_name in column_item_noimg_read_id, and 设置封面 in column_img_right_vedio_id. Tapping 存草稿 should end with both the cover step and the editor finishing. The stub backend should then hold exactly one dj_drafts record with that title, the user's id and the body text.